The device-identifier accessor in DeviceInfo is called getDeviceId2. The "2" suffix has no meaning, because there is no other variant. I want it to have a plain name, and every caller updated to match: the stats and log signing, the update check and the tests. Readers should not go looking for a first version that does not exist.

Today DeviceInfo.getDeviceId2() reads the id through TelephonyManager. ErrorReporter uses it to compute the sign for the log upload. UpdateChecker uses it as the encoded device id. StatsTest recomputes the md5-based sign from it for both /api/stat and /api/log. The suffix suggests an older or alternate method, which probably no longer exists. I am renaming it to getDeviceId and leaving its body untouched, so the signatures and request parameters stay the same. I considered keeping a deprecated alias, but that would only keep the confusing name alive. The accessor is internal, so a straight rename is simpler.

All call sites have to move together. I still need to search the project for any remaining references, including the stats uploader the test covers. While I am in DeviceInfo, I am also tidying getCpuInfo's local names (str1/str2/arrayOfString/localBufferedReader) and inlining the /proc/cpuinfo path, with no change in behaviour. StatsTest should keep checking that both the stat and log signs still match the md5 of the device id plus the payload.